The two fling-velocity wrappers in PlatformCompat take parameters named i, i2 and i3. These names say nothing about what callers must pass. Callers could easily swap the input device id, axis and source without noticing. The parameters should carry meaningful names so the wrappers document themselves.

Right now getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity each take a ViewConfiguration and three ints called i, i2 and i3. They pass those ints straight through, in order, to the same-named ViewConfiguration methods. Nothing in the wrapper tells a reader that the order is input device id, then axis, then source. With three ints of the same type, a transposed call compiles and fails quietly. The fix is to rename the parameters to inputDeviceId, axis and source. The order and the delegation stay exactly the same, so behaviour does not change.

I'm doing this together with similar renames elsewhere: onMeasure's measure specs and the config constructors whose fields already have proper names. I'm not adding validation or reordering anything, because that would change the contract for existing callers. Java callers use positional arguments, so no call sites need to change. A test is hardly needed. At most, I could check that each wrapper still returns what the matching ViewConfiguration method returns for the same arguments.